The app has two separate builder classes for alert dialogs, and callers mix them. In this activity the location-permission-failed dialog and the active-mode shutdown dialog need an awkward intermediate build step. All dialogs should go through one builder with one calling style, keeping the current titles, messages and buttons.

Today this activity builds two dialogs with AlertDialogBuilder. One appears when location permission is denied, and its close button calls finish(). The other is the shutdown dialog, whose close removes the stored reason. Each chain sets the title and message, calls build(), and only then sets the positive button and shows the dialog, so it switches to a different object partway through. The other builder, DialogBuilder, keeps every part in its params and makes the dialog only at the end, which is the cleaner model. I plan to keep that one and move every caller onto it, rather than fix up AlertDialogBuilder. Here that means swapping the import and constructor and dropping the build() step, while the title, message, close button and its listener stay the same.

Other callers rely on AlertDialogBuilder for a list adapter and for a dialog that cannot be cancelled. DialogBuilder therefore needs both features before those callers can move. It should stay cancelable by default, so dialogs like these two keep their current back and outside-touch behaviour. A test should check that the permission-failed dialog's close button finishes the activity and that closing the shutdown dialog clears the stored reason.